The camera screen that takes the receipt photo is moving into a fragment, and it needs the shared TrackingService so it can log when a photo is taken. Fragments cannot get their dependencies from the Dagger graph today because the component only injects activities. That dependency has to be supplied.

The component interface, ApplicationComponent, declares one inject method per activity: PreviewActivity, NewPreviewActivity, the onboarding steps and others. Its generated implementation also keeps an activity injector map. The new CameraFragment has an @Inject lateinit trackingService and calls MyApplication.graph.inject(this) in onCreate. Without a matching overload, that call will not compile, and if someone bypassed it, the first takePhoto would crash on the uninitialized lateinit.

A fragment has no entry in the activity map, so the only reasonable option is a direct inject(fragment: CameraFragment) on the interface, plus the import for it. The generated component then needs a CameraFragment_MembersInjector built from trackingServiceProvider. I also have to check that the build regenerates everything cleanly with the new overload. A test should confirm that after graph.inject on a CameraFragment, trackingService is set and is the same shared instance that activities receive.